The submit button on the third step of the Jalno Nix claim form is wired to names that no longer match the rest of the flow. It still fetches the claimant form through the old section accessor. It reads the two signature areas through unclear fields. It hands off to a fragment method other than the one that saves the signatures. The click handler should use the same step-based accessor and signature-pad binding as the other screens. It should keep its current checks and alerts, so the signature step validates and saves the same way everywhere.

Today the click handler gets its ClaimantFormViewModel from AppUtils.getSectionK, both for the outer viewModel and again for fragment.viewModel. It decides whether a signature is missing by reading maturitySignature.x and insuredSignature.x on the fragment's binding. When everything passes it calls JalnoNixStepThreeFragment.submitSignatures. The other callers in this flow are all moving to step-named accessors, getJalnoNixStepThree for the claimant form and getJalnoNixStepOne for the policy. The fragment's own saveSignaturesAndContinue reads getBinding().signaturePad and uses getJalnoNixStepThree. This handler is the one place still using the old names, so it has to follow.

For the signature checks, the fields called x are unclear. Judging from the alerts they trigger, a true value probably means "nothing drawn". I would rather ask the pads directly. signaturePad.isEmpty() replaces maturitySignature.x, and !secondSignaturePad.isEmpty() replaces !insuredSignature.x. The conditions keep the same sense, so the alert wiring does not flip. The hand-off goes to saveSignaturesAndContinue, because that is the method that reads signaturePad's bitmap and stores it on the form's photo. I am not adding a new helper. The step accessor already exists and the other screens call it, so reusing it keeps every step pointing at one form instance.

The control flow stays as it is. isEditMode and isSaveEnabled are still passed through checkNotNull and throw if unset. In edit mode the maturity-signature check still comes after the submit-allowed check, so only one alert shows per click. When isSaveEnabled is true, the second pad must be non-empty. When it is false, a non-null photoFile is required instead, and otherwise alert_insured_sign appears. Outside edit mode, isFormReady() is checked first (alert_maturity_data), then the first pad (alert_maturity_sign). The inline comment that still mentions insuredSignature.x will need a look so it matches the new check.

A test should pin down each branch with the new names. In non-edit mode, an unready form shows alert_maturity_data and an empty signaturePad shows alert_maturity_sign. A drawn pad reaches saveSignaturesAndContinue. In edit mode with save enabled, an empty secondSignaturePad shows alert_insured_sign. With save disabled and a null photoFile, alert_insured_sign also shows. With a photoFile present, the save goes through.